If a message is sent from the floating chat and the app comes to the front before any result arrives, the send stays stuck. The timeout should still mark the delivery as unknown so that, back in the floating chat, the user can retry and send more.

Today the send timeout is just a call to owner.onSendResult(text, false, true, ""), so it is handled as if the web UI had reported an uncertain failure. While the floating chat is paused, such results are probably ignored. If the timeout fires then, it is dropped as well. sendingText then stays set, and the panel never leaves its sending state. Yet the timeout is not a web UI result, so it should apply whether paused or not. Instead of loosening onSendResult's pause check, which guards real web UI results, I let the timeout runnable update the state itself.

It acts only while owner.sendingText still equals text, so a stale timeout cannot touch a newer send. It clears sendTimeout, sets deliveryUnknown, updates the badge, and re-renders the panel only if it is expanded. A test should cover this path: send, resume the app, let a result arrive and the timeout pass, then pause. The status should start with "Delivery is unknown.", and retrying followed by a new send should emit the send event.